The per-tab fragment on the Your Files screen is named YourFilesFragment2. The name says nothing about its role and is easily confused with the parent YourFilesFragment. It should be renamed YourFilesTabFragment, with every reference updated, so the code is clearer and behaviour stays exactly the same.

In this file, ControllerLambda's case 9 resolves a ViewModel factory. It takes the ViewModelStoreOwner from the lazy argument and uses its default factory if the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to casting target to the tab fragment class. That cast and the import are the only places here that name the old class. Renaming the class breaks compilation until both are updated, so I change them to YourFilesTabFragment and leave the fallback logic alone.

This is a pure rename, so I keep it mechanical and avoid touching anything else. The same update is needed in the other places that refer to the class. These include the Hilt base class casts, which throw ClassCastException for any other subclass, the parent's getCurrentFragment lookup by the "f$pos" tag, the click and delete handlers, and the companion actions class, renamed to YourFilesTabActions. References in comments and in commented-out imports should also be checked.

Navigation XML, proguard rules and reflective names should probably be checked too, since the compiler would not catch those. A test should confirm that the view pager still finds the current tab and that the injection casts succeed.